The GDT splash adapter drives its life cycle through calls whose names hide what they do: a close goes through onDismissed and a presented ad through resetRequestId(""). Its network getter is also called getChannelType, while callers expect getAdType. Make the names readable and consistent.

Today, on the SDK's close callback the splash adapter reports the close, calls onDismissed and clears its window listener. On expose it resets clicked, reports the expose and calls resetRequestId(""). Neither name says that the ad has ended or that it is now showing, so the splash life cycle is hard to follow. The network getter getChannelType also does not match the getAdType that the splash and reward video interfaces declare. I will move the adapter onto StatSplashAd's vocabulary. notifyClosed ends the ad once and tells the listener onAdDismissed. setStatusText("") marks the ad shown and hands the text to onAdShow. I am not keeping the old names as aliases, because two names for one event would bring back the confusion.

For edge cases, notifyClosed does nothing when the state is already ended. That means a second close, or a close after destroy, reaches no listener, while clearWindowListener still runs on every close that reaches notifyClosed. The reward video adapter gets the same kind of renames (notifyShown, notifyReward, notifyEnd and others). Other splash adapters and any callers of getChannelType still need a look. Tests should check that one onAdDismissed arrives even after repeated closes, that an expose gives onAdShow("") and the shown state, that getAdType returns 0, and that the listener hears nothing after destroy.